The view holder accessors across several list adapters have truncated or misspelled names: mDefDistributorLis, mOrderMinusone, mCargoDetailLinea, mIsSeletcd. They are hard to read and search for, and they invite more typos. Rename them to the correct, consistently cased words. Every adapter that uses them must keep compiling, and list behaviour must not change.

In this adapter, the team row's holder stores the nested distributor list view through setmDefDistributorLis and reads it back with getmDefDistributorLis to attach the MMyTeamChildXlistViewAdapt. The name is simply missing its final "t". That field, its getter and its setter are being renamed in MMyTeamViewHolder to mDefDistributorList, getmDefDistributorList and setmDefDistributorList. The old names will stop existing, so this file has to switch to the new accessors in both places: where the row is inflated and where the child adapter is bound. Nothing else in the row logic changes. The child adapter is still built per bind from getDistributorDetList, and the recycled-row path through getTag stays the same.

I'm renaming outright rather than keeping the old names as deprecated aliases. These holders are internal, and two spellings of the same accessor would keep the confusion alive. The same cleanup touches the new order, cargo inventory, check order and refund audit adapters. Any remaining callers of the old names, probably in other holders or adapters, still need a search. The compiler is the real test here. Beyond that, a quick check that the team list still shows each rank's distributors is enough.